The login preferences helper exposes a pair of accessors named as if they store the user's phone number, but they actually hold the saved login password (written under the password key). Every login path, including phone-code, password setup, third-party, SDK game login, password change and auto-login, uses them to hand the password to the user cache or the login call. The misleading name makes these call sites hard to read and easy to misuse. The accessors should be named for what they hold, with every caller and nearby comment updated, and stored values and login behaviour left unchanged.

In UserPrefs, savePhone writes its argument into the LOGIN_KEY preferences under AppConfig.PASSWORD_KEY, and getPhone reads the same key with an empty-string default. Nothing about a phone number is involved. In this activity, the phone-code path stores an empty string through savePhone before reading it back for UserCacheSaver.saveUser. The password-setup path stores the password extra the same way, and the third-party path also feeds getPhone into saveUser. AppPresenter.autoLogin goes further and passes getPhone to userLogin as the password argument. The name is simply wrong, and the comments around these calls repeat it.

I'm renaming the pair to savePassword and getPassword and leaving the body alone. The storage key and the default stay the same, so values already on a device are still read after an upgrade and clearUserData still empties them. I'd rather not keep the old names as deprecated aliases that forward to the new ones. The methods are only used inside the app, so a clean rename lets the compiler find every caller. Those callers include ModifyPwActivity, LoginActivity, LoginNextActivity, BaseSdkGameActivity, BaseActivity, BaseFragment, StatebarBaseActivity and AppPresenter, probably along with other files I still need to check. The comments in this file that describe the value as the phone should describe it as the password. The comment inside UserPrefs should point to getPassword.

This is a pure rename, so I don't change what any caller passes in. Some callers pass an account value rather than a password, and that stays as it is here. A test should pin down that a value written with savePassword comes back from getPassword. It should also check that the value lands under PASSWORD_KEY, that the default when nothing is stored is "", and that clearUserData still empties it.